The toast helper in the booklib utility package is named `CustomToAst`. The capital "A" in the middle is a typo. Every caller carries that misspelling: the welfare (fuli) fragment, the withdraw screens and pop-up, the home activity, the push receiver and the action handler. It makes the class awkward to find by search, and new callers keep copying the wrong spelling. The class should be spelled `CustomToast`, and every existing use should refer to it by that name. Toast behaviour and message text must not change, and the project must still build.

`CustomToAst` is a tiny class in `com.ralbezo.core.booklib.utility` with one static method, `ShowToast(Context, String)`. That method calls `Toast.makeText` with `LENGTH_SHORT` and shows the result. Nothing about its behaviour is wrong. The problem is the name itself, a miscapitalised "Toast" that leaked into every import and call site. In `FuliFragment` it appears in eight places: the import, the "today read not enough" message in the read-progress handler, the "already signed today" message, and the same "read time not enough" message in each of the five read-gift click handlers (indices 1 through 5).

I can think of two ways to fix it. The first keeps `CustomToAst` as a deprecated shim that delegates to a correctly spelled class. The second renames outright. A shim would leave the typo in the codebase indefinitely and invite more copies of it. This is one module's internal utility, and I can update all of its callers in the same change, so a clean rename is simpler.

Java ties the public class name to its file name, so the source file has to move along with the class declaration. The method name `ShowToast` and its signature stay as they are. Renaming that method to lower camel case would be a separate, larger change that I don't want to mix in here.

Besides `FuliFragment`, the references I know of are in `WithdrawCodePopUp`, `PushMessageReceiver`, `HomeActivity`, `WithDrawActivity` and `ActionHandler`. Each of these needs its import and every `ShowToast` call updated. In all of them the arguments passed stay identical, including the string resources and literals like "再次点击返回键退出" and the "+… 金币" gold message, so users see exactly the same text. One thing still needs a look: any reference the IDE rename might miss, such as reflection, ProGuard or R8 keep rules naming the class, or other modules that depend on booklib. A project-wide text search for "CustomToAst" after the rename should come back empty.

Case sensitivity is a real trap. On a case-insensitive filesystem, renaming `CustomToAst.java` to `CustomToast.java` may not register in git unless I do it as an explicit move, and a stale build can then fail with a class or file name mismatch. I'll do the rename with git's move command and run a clean build.

Testing is mostly a matter of compiling, since the behaviour is unchanged. A compile of every module that uses booklib pins down that no references are left behind. If I add anything, a small Robolectric test that calls `CustomToast.ShowToast` and checks that the latest toast has the expected text and short duration would keep the helper's contract in place. A manual check is also worthwhile: tap a gift button with too little read time, and press back once on the home screen, confirming both toasts still appear.